The edit-project screen's composables holder keeps several preview-only composable lambdas (shown text, hidden text, buttons row, progress indicator) as static fields that are built on class load, even though the running screen does not need them. Sample-data previews are being cleared out across the project screens, so these should go too. The holder should contain only what the real screen uses.

Right now `EditProjectComposables` builds five static lambdas through `ComposableLambdaKt.composableLambdaInstance`, each with its own key. `animatedVisibilityLambda` is the one the screen needs. The other four exist only for previews. A comment on them warns that `AnimatedVisibilityPreview` and `ProgressIndicatorPreview` read these fields while composing, so the fields have to be set before any composition runs. The same cleanup is happening elsewhere, for example dropping `projectPreview` from `ProjectComposables`. I'm removing all four fields together with that comment, not just making them lazy, because nothing outside preview tooling should depend on them.

The risky edge is exactly that comment. I remove `buttonsRowLambda` and `progressIndicatorLambda`, so any read of either left inside `AnimatedVisibilityPreview` or `ProgressIndicatorPreview` would stop compiling. Those readers still need a look, and they probably need to change or go away at the same time. `ShownTextPreview`, `HiddenTextPreview`, `ButtonsRowPreview` and `ProgressIndicatorPreview` may have no other users afterwards, so they need checking before I delete them. A test should confirm that the project builds, that the edit-project screen still composes, and that its animated-visibility section still shows and hides as before.